The payment and 3DS event classes have meaningless numbered names such as PaymentFingerprintEvent2, ServerFailure2 and CodeEvent22. This makes it hard to tell what each event is for. They should be renamed to describe their role in the fingerprint and challenge flow, with no change in behavior.

In FingerprintRunnable, once the fingerprint has loaded, the code builds a PaymentFingerprintEvent2 from orderId, category and paymentFingerprintBody. It stores that object as activity.paymentRequestTag so the result can be matched to it later, then posts it on the EventBus. The name gives no hint that this object is the request that submits the fingerprint. The same vagueness runs through the related classes in PaymentActivity and ApiCallback2. I am choosing a rename over adding comments. The type name is what shows up in casts, subscriber signatures and the sticky-event handlers, so the name itself should carry the meaning.

This file only needs its import and its constructor call switched to PaymentFingerprintSubmitRequest. The constructor arguments and the posting stay the same. Other code that refers to the class must change in the same step. That includes the paymentRequestTag field and the casts that read userId and token in PaymentActivity, and the ProfileErrorEvent cast in ApiCallback2. Any reference I miss breaks compilation, so a clean build plus the existing fingerprint flow tests should confirm that event routing still works.